The chat screen and the other activities report page views and session pause/resume through a generic analytics agent, but page tracking is wanted on Umeng. Each activity should report its page start/end and pause/resume to Umeng, under the same page names as today.

Right now PrivateChatAct calls AnalyticsAgent.onPageStart("PrivateChatAct") and AnalyticsAgent.onResume(this) in onResume, after super.onResume() and the profile-info refresh. It calls AnalyticsAgent.onPageEnd("PrivateChatAct") and AnalyticsAgent.onPause(this) in onPause, after super.onPause(). The Umeng SDK's MobclickAgent has the same four static methods with the same signatures. So the switch is a matching replacement of the import and the four calls. I keep the page string and the call order exactly as they are, so any reports keyed on "PrivateChatAct" still line up.

I could put the tracking in BaseActivity instead. But HostTransmitCommentAct extends ActivityGroup, and each screen passes its own page name, some literal and some from getSimpleName(). So I keep the calls per activity and swap them across every activity that uses the old agent. Other files probably still import com.analytics.agent and need the same swap. The Umeng dependency and app key setup also need a check. The test to add: opening and leaving the chat screen produces paired Umeng page start/end events named "PrivateChatAct".